ProtoParser sits directly on aitw and throws its own ProtoParseException. Callers that work through the aixp/aixq message base therefore cannot treat these messages as that kind of message, and they cannot catch one common parse exception. ProtoParser should fit into that hierarchy and report parse failures the same way.

Right now ProtoParser extends aitw directly. Its parse helper wraps aiuk failures in ProtoParseException. It catches aiuk whether it arrives directly or as the cause of a RuntimeException. The new base aixz sits between aitw and the hand-written messages. It gives mergeFrom(aixp), writeTo(aixq) and static helpers such as messageNanoEquals, and its static mergeFrom throws aixy. If ProtoParser stays under aitw, its subclasses are not aixz. Their parse errors would also be a different type from the ones aixz and aiwu raise. So I reparent ProtoParser onto aixz and throw aixy in both catch branches, keeping the message text.

The class comment has to name aixz now instead of aitw. aiwu switches to aixy as well, including the IllegalStateException wrapper used in the size computation. Other places that construct or catch ProtoParseException probably need a look too. A test should parse malformed bytes through ProtoParser and expect aixy, with the cause's message intact. It should cover both the direct aiuk and the wrapped aiuk path. It should also check that a ProtoParser subclass is accepted where an aixz is expected.